The home course list misbehaves when the network goes away. If loading more courses fails, the user should get a toast, the refresh indicator should stop, and the rows already loaded should stay on screen. A pull-to-refresh started before the first load finishes should not lose the banners or the grade label. Opening the screen with no server reachable should show the "加载失败" error view.

The existing MainFragmentTest covers only the good path of the course list: rows load, load-more adds three rows, and the row titles come out right. Nothing covers a failed request. I want three things to hold. First, when load-more fails, a toast appears, the SmartRefreshLayout returns to RefreshState.None, the list keeps its 13 rows, and the RecyclerView is still shown instead of being swapped for an error view. Second, an autoRefresh that fires before the first response arrives must not discard the banner or grade data. Third, a cold start with no server must end on the "加载失败" view. The other screens get similar offline tests, so this is probably one pass over network-failure handling across the app.

For the early refresh I need the timing to be deterministic. I hold the server's monitor until the layout reports Refreshing. That forces the refresh to overlap with the initial banner, grade and course requests. Then I check for 10 rows, the grade "初一", and a banner ViewPager whose adapter reports 5 pages. The fragment code these tests exercise probably needs work so that a refresh does not reset those sections, and so that a failure finishes the loading state instead of leaving the spinner running. Both assertions target visible outcomes rather than internals, so they hold however the fragment is fixed.